The back-key handling in the SDK helper's key dispatch uses local flags named as if they only concern the bottom sheet, yet the same flags also decide whether the whole view is closed. That misleads readers. The flags should be renamed to say what they mean, a back press or release, with behaviour left exactly as it is.

Right now the dispatch method returns false when dispatchKeyEvent is null. Otherwise it computes two booleans: bottomSheetKeyDown is true for ACTION_DOWN on KEYCODE_BACK, and bottomSheetBack is true for ACTION_UP on KEYCODE_BACK. If either is set while CsMainView.isShownBottomSheet() is true, it closes the bottom sheet, but only on the up event, and consumes the key. Next it gives dispatchKeyEvent a chance to consume the event. Only after that, with no bottom sheet involved at all, it reuses the same two flags to call get().close(true, bottomSheetBack). The names tie the flags to the bottom sheet, so that second use reads like a bug even though it is correct: the flags only encode which phase of the back key this is.

I am renaming them to backKeyDown and backKeyUp and leaving every condition, call and return value untouched. I am not splitting them into separate per-branch flags, because both branches test the same key states. Both variables are locals, so nothing outside this method probably depends on the names. No new test is needed. If the existing tests cover back down and back up, both with and without a bottom sheet shown, they should still pass unchanged.